The analysis screen tests each run inside their own test application, declared per class through a Robolectric config, and they hard-code the member id "m-1" in every stubbed server path. This ties every test class to a bespoke app and a fixed member, so the tests do not exercise the app the way the shared test setup does, and they break when that setup changes. The measurement details tests should run against the common test app and its signed-in member, with a stub server of their own. Dates in assertions should follow the formatting the shared app actually produces.

Today MeasurementDetailsScreenTest is annotated with @Config(application = AnalysisTestApp::class) and gets its context through ApplicationProvider as an AnalysisTestApp. Everything it needs comes from that app's test field: answers for the canned JSON per path, requests for checking what was called, and server for shutdown in @After. Every stubbed path has the member id "m-1" built into the URL string, which only holds because AnalysisTestApp probably signs in that member.

The trouble is that this gives the analysis tests a private application that is separate from the one the rest of the test suite shares. A change to the common setup, whether to the member id, the locale, or how the server is wired in, leaves these tests behind or breaks them. I want this class to use the shared TheApp.app and read the member from TheApp.member. The stub server should still belong to this class, so it stays in charge of its own answers.

My plan is to drop the @Config annotation and the ApplicationProvider lookup, take app from TheApp.app, and create the server with AnalysisTestServer(app).inTheApp(), keeping it in a field named test. I use the name test so the answers, requests and server.shutdown() calls read almost as they did before, just without the app prefix. One alternative would be to keep a custom application class and have it subclass the shared one. That still leaves a class-level config and a second app type, so it does not remove the divergence I am trying to remove. AnalysisTestServer and its inTheApp() wiring still need to be written or adjusted elsewhere. My guess is that inTheApp() points the shared app's network layer at the mock server, and I need to check that it can be called again for each test instance.

Every path string that contains m-1 switches to ${TheApp.member}. That covers latest-metrics, bioage, and both body/history stubs, one of them inside the details helper. If any path is missed, the server gets a request it has no answer for, and the test hangs or fails without a clear reason. The expected "updated on" text also changes. Under the shared app the date renders as "Jan 10, 2026" rather than "10 Jan 2026", which probably means the shared app runs under a different locale. The month label for the chart period is already built with DateTimeFormatter.ofPattern("LLLL yyyy") from the current default locale, so it should follow that locale without any edits.

The cleanup in @After still has to shut down this server and clear CacheStrategy. Because the shared app lives across test classes, any leftover state matters more than it did before. If inTheApp() replaces some global endpoint, I should find out whether that replacement needs to be undone after each test or whether the next instance simply overwrites it. Other analysis test classes that rely on AnalysisTestApp probably need the same migration, and once none are left, AnalysisTestApp can be removed.

The tests should keep pinning down the behaviour they already checked. A category's row opens its details. The history request carries types=BMI, granularity=DAY, and a start date on the first of the previous month. The value, the description and the source line are all shown. On top of that, they now confirm that requests go out under the shared member's path.